BitmapUtil carries several small readability problems that make it harder to review than it should be. The sample-size calculation wraps casts in redundant parentheses. Array allocations have an extra pair of parentheses around the size expression. The opaque-alpha mask in the picture-to-bitmap conversion is written as the decimal literal -16777216, which hides its meaning. The request is to tidy these spots so the intent reads directly, with no change to any computed value or behaviour, since this code runs on every frame conversion.

In the sample-size calculation, heightRatio and widthRatio each cast both operands to float before dividing, with a parenthesis around every cast. Casting only the numerator is enough. Java promotes the int denominator to float, so Math.round gets the same float quotient. Two array allocations also wrap their size product in redundant parentheses: pixels in the bitmap-to-picture path and created in the cached buffer helper. Dropping those is purely cosmetic.

The most useful change is the alpha mask. The pixel assembly ORs -16777216 with the shifted R, G and B plane values, and the comment has to explain what that number means. -16777216 is exactly 0xFF000000 as a 32-bit int. Written in hex, the mask plainly sets the top byte, and the comment should name the hex value too. The hex literal is an int in Java, not a long, because it fits the int range through two's-complement interpretation. So bufferArray still gets int values with identical bits. I keep the literal inline rather than pulling it into a named constant, because the comment beside it already explains it.

Nothing here alters the results. The shifts and ORs on planeData are untouched. The early return of 1 and the ratio comparison stay as they are. A test should still pin down that behaviour. It should check that calculateInSampleSize-style inputs give the same sample sizes as before, including non-divisible dimensions where rounding matters. It should also round-trip a small bitmap through the picture conversion and confirm every pixel comes back with alpha 0xFF and its original RGB.